When a user picks a video that has no audio track in the extract-audio screen and starts extraction, the loading dialog stays up indefinitely and nothing tells them what happened. Extraction of such a file should end cleanly: the loader should close and the user should see the existing "extract audio failed" message, so the screen is not left stuck.

The existing test in this class already shows that a failure in `VideoProcessorUtils.splitAudioFile` surfaces as a crash on a background thread while `Utils.loadDialog` keeps showing. So today, when the picked file has no audio track, the splitting work fails off the main thread and never reports back, and the dialog is never dismissed. Probably the extraction path assumes an audio track exists and either throws or returns without calling back. The fix belongs in that extraction flow. A file with no tracks at all, or video only, has to be detected or caught, and the result posted back to the main thread, where the activity dismisses the loader and shows a toast with `R.string.extract_audio_failed`. That is better than only guarding the call site, because any other failure while splitting should end the same way. I still need to check whether the older crash test's expectation, that the dialog stays visible, conflicts with this behaviour and has to be adjusted.

The new test writes a 64-byte file of zeros into the cache dir, so it has no readable tracks, and feeds it back through the picker result. It clicks `button2` and then polls the main looper up to 500 times with short sleeps, since the work is asynchronous. It asserts that the dialog is closed and that the latest toast matches the failure string.